Restoring the saved font sizes after a zoom is written out twice: once in the `Comps` listener and once in `Comp`. The two copies can drift apart. One already has an explanatory comment that the other lacks. Restoring should behave the same in both places and be kept in one spot.

Both `Comps` and `Comp` walk the `fontSizeList` snapshot. For each entry they cast the object to a `Component` and read the tag as a `Point`. They call `Comp.zoomComponent(x, component, false)`, which gives the font the title size. When `y` differs from `x`, they then set the component's own size with `Tools.setFontsize`. The two loops are the same except for comments. Only the copy in `Comp` explains why `withChildren` is false: the snapshot already holds every child as its own entry.

I'll move the loop into a package-level static helper on `Comp`, placed next to `getAktFontsizes` since it undoes what that method records. `Comps` then calls the helper instead of keeping its own copy. That also lets me drop the `java.awt.Point` import from `Comps`. A quick check that `Tools` is still used elsewhere in `Comps` before touching that import would be sensible.

Behaviour should not change. A test should zoom a component tree that includes a child with its own font size different from the title size. It should then trigger the restore through both paths and confirm every component gets back its original size.